When an entity is serialized to XML with allowUnloaded set to false, the optional attributes are still loaded as a side effect. The nullable string and configuration columns on the payment card type entity are a case of this. The descriptions and the PaymentConfiguration group values are affected, and the output itself is already correct: an unloaded attribute is never written. The problem is that building the output should not touch data the caller did not load. We want serialization in this mode to read only attributes whose loaded bit is set, so that producing XML never triggers extra loading.

Each optional attribute in the XML-building code is guarded by three conditions joined with short-circuit &&. The first is whether the template includes it (includeAll or template.hasAttribute). The second is a non-null check that calls the getter, such as getShort_Description() or getAuth_Reversal_Strategy(). The third is the loaded test, allowUnloaded || loadedFlags.get(n). Because the getter sits in the middle, it runs before the loaded bit is checked. A related comment elsewhere admits this openly: "the getter calls may still load the rest first." If a getter loads an unloaded column on demand, which that comment suggests but I still need to confirm, then asking for XML without unloaded attributes still loads them. The attribute is then thrown away because the loaded bit is false.

The cause is the order of the operands, nothing deeper. The fix is to put the loaded test before the null check, so that for an unloaded attribute with allowUnloaded false, && stops before the getter runs. The result of the expression does not change, because && is commutative in value. Only the side effects and the evaluation order change. I considered adding a separate check such as a getter that never loads, or peeking at the raw field. Both would mean new API across every generated entity. Reordering is small, local, and keeps the pattern the same everywhere.

In this file the reorder applies to SHORT_DESCRIPTION (bit 11) and LONG_DESCRIPTION (bit 12) in the main block. It also applies to the seven PaymentConfiguration attributes, bits 4 through 10: AUTH_REVERSAL_STRATEGY, CHARGE_CONSOL_ALLOWED, MIN_CHARGE_CONSOL_HOURS, USE_SAME_AUTHORIZATION_MUTLIPLE_TIMES, ALLOW_AUTHORIZATIONS_TO_EXCEED_SETTLEMENT_REQUEST, AUTHORIZATION_EXPIRATION_HOURS and AUTHORIZATION_REVERSAL_HOURS. The key and audit attributes such as CREATETS already test only the template and the loaded bit, with no getter in the condition, so they stay as they are. The bit index in each condition must stay the same. I only move the loaded test, I do not renumber anything.

The same pattern appears in the YFS_Payment_Card_TypeBase serializer, and also in YFS_Sync_ProfileBase and YFS_Change_Request_LocaleBase. Those get the same reorder. The comment in the change-request locale class that says getters may still load data should be corrected to say that the loaded test comes first and nothing is loaded. Other generated entities probably share the pattern and need a sweep as well.

Edge cases: when allowUnloaded is true, the getter still runs and may load the column. That is expected, because the caller asked for everything. When the attribute is loaded but null, the null check still skips it. When the template does not include the attribute, the first operand already short-circuits, as it did before. The casts in the base class, (String) and (Double), stay unchanged.

A test should set up an entity with some optional columns unloaded. It should serialize with allowUnloaded false and check two things: that no lazy load happens, for example through a spy or counting getter, or by checking that the loaded flags are unchanged afterwards; and that the unloaded attributes are absent. A second case should check that loaded non-null values are still written and loaded null values are still omitted. That pins down that the output is the same as before.